The banner on the My Creation screen is built from classes with unclear names: an `ads.AdHolder` view plus `f.e.b.b.a.g_2` and `f.e.b.b.a.f_2` for size and request, with calls like `b(...)`. That code is hard to read and maintain. It should use the Google Mobile Ads SDK types directly, as the other screens' ad loaders are being moved to, so every banner screen reads and behaves the same way.

Today `MyCreationAdLoader.run()` creates an `ads.AdHolder` for `activity.adHelper` and sets the banner unit id. It clears and refills the container, then converts the width from pixels to dp with a truncating cast. It asks `g_2.a(activity, w)` for a size, builds an `f_2` request from a fresh `f_2.a` builder and hands it over through `b(...)`. Only after that does it attach `MyCreationAdListener`. None of these names says what it does, and the sibling loaders for SelectMusic, MultiImage, ImageEdit, VideoEdit and SingleImage are all moving to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` and `loadAd`. I'll do the same mapping here so all the loaders match.

This loader builds its request from a plain builder rather than going through `Helpers.prepareAdRequest`. I'll keep that as it is, because this step is a type swap and not a change in behaviour. The same goes for the order: the listener still goes on after `loadAd`, and the clear-then-add of the container stays unchanged. The `adHelper` field on `MyCreationActivity` probably still has the old type and must become `AdView`, and the listener class may need a look too. `new AdRequest(builder)` mirrors the other loaders, but I still need to check that it compiles against the SDK version in use. A test should check three things: the container ends with exactly one banner after repeated runs, the dp width is truncated as the comment says, and the request reaches `loadAd`.